Avatar loading in the contacts list still goes through the shared comm library's ImageLoader2 singleton, while the rest of the app is moving to the IM kit's own photo helper. This contact avatar should load through the same path as the other screens, so avatar behaviour stays consistent.

Right now this ContactsAdapter binds each row by casting the item to IMMobileContactBean and calling ImageLoader2.getInstance().displayAccountContext with the context, the contact photo URL and the avatar view. The same call pattern appears across many screens: another contacts adapter, member lists, the message list, the business card and the registration head. Those are all being pointed at PhotoUtils in the imkit image util package, so this adapter should be moved too. Otherwise one list keeps depending on the old loader and may show avatars differently.

The new helper exposes a static displayAccountContext with the same argument order. That means the swap is one import plus one call, with no singleton lookup, and the letter, name and nickname binding stays as it is. I still need to check that the placeholder and error images for account avatars match what ImageLoader2 used, probably a default head image. I also need to check how a null or empty contactPhoto is handled. A quick visual check of the contacts list with and without photos should cover it.